On the booking detail screen, the start-trip action is wired to the wrong callback. Confirming the start dialog seems to ask for the loading one-time code instead of starting the trip. The trip content also gives its callbacks misleading names. The slot that carries the loading-code request is called completeTrip and is marked as never used. The unloading step's "request code" button reads from a field called requestLoadingOtp. Please make the start confirm actually start the trip, and make each callback's name match what it does, so that loading and unloading wiring cannot be mixed up again.

I read the `ContentLambda6` constructor slot by slot. The seventh slot, just after `scanLoadingQr`, is stored as `completeTrip`. A comment says it is `ReceiptActionCb` kind 1, "the trip's start call, as the start dialog's confirm", and that no button in this body runs it. Further down, after `scanUnloadingQr`, a slot is stored as `requestLoadingOtp`. It sits next to `isRequestingUnloadingOtp`, and the unloading branch of the `ItemAttentionCard` call passes it as the request-code callback. So the unloading card asks for a code through a field whose name says "loading". That is confusing even if the wiring itself is correct.

The root cause is a wrong assumption about what `ReceiptActionCb` kind 1 does. In the wider project, kind 1 is the driver asking for the loading one-time code, which is sent to the sender. It is not the trip start. That misreading produced two errors. First, the receipt screen's remembered start-trip action builds `ReceiptActionCb(openBooking, uiState, receiptViewModel, 1)`, so the start confirm fires a loading-OTP request. Second, this class calls the slot `completeTrip` and treats it as dead, when it really carries the loading-code request. Once that slot is named `requestLoadingOtp`, the later slot can only be the unloading request.

Inside this class the fix is a pure rename, with no reordering. Slot seven becomes `requestLoadingOtp`. The later slot becomes `requestUnloadingOtp`. The unloading branch passes `call(requestUnloadingOtp)`, and the stale comment goes. I am keeping the constructor's parameter order unchanged on purpose. Callers pass arguments by position, so changing only names keeps every call site valid and changes no behaviour in this file.

Reordering the parameters, or dropping the slot the comment called dead, would mean touching every caller and could silently shift other callbacks by one. The real behaviour fix belongs where the start action is built. There I replace `ReceiptActionCb` kind 1 with the dispatch action on `receiptViewModel` that probably starts the trip, kind 5 of `DispatchAction`. Before relying on that, I need to check its handler to confirm that kind 5 is the start call.

Edge cases:
- The loading branch of `ItemAttentionCard` also has a request-code slot. I need to look at what that branch passes today and make sure it ends up with the loading-code request and not something else.
- The remembered start action is keyed on `openBooking` and `receiptViewModel`. The old constructor also took `uiState`, which the new dispatch action does not need. That keeps the existing keys consistent, because `uiState` was never one of them.
- The event type behind kind 1 should document that it is the loading-code request, so the next reader does not repeat the mistake.

A test should pin down the following:
- Confirming the start dialog on the receipt screen triggers the trip-start call and sends no loading-code request.
- The unloading card's request button triggers the unloading-code request.
- The loading card's request button triggers the loading-code request.
- Each of these callbacks fires exactly once per tap.

Asserting which event or view-model call each button leads to will catch any future positional mix-up in this long constructor.